The share-result listeners implement the social SDK's post and auth callbacks through single-letter methods such as a() and b(), with types g, m and a_2. These are unreadable and break once the SDK exposes its proper callback names. They should implement the SDK's named callbacks with its named types.

Right now SharePostListener3 implements SocializeListeners.SnsPostListener with an empty a() and an a(g, int, m). The second one reads the share_success string and treats any status other than 200 as a failure. The SDK interface names its callbacks onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity). So the overrides have to match those signatures, or the @Override annotations fail and the class no longer satisfies the interface. The same mismatch runs through every SnsPostListener and UMAuthListener in the project. Some of them already import SHARE_MEDIA but still take an m. AuthListener uses a(g), b(g) and a(a_2, g) for onStart, onCancel and onError.

I'm renaming the methods and swapping the imports to SHARE_MEDIA and SocializeEntity. I'm not adding an adapter layer over the old names, because that would keep the unclear names alive. The method bodies and the 200-status check stay as they are. The project has to compile against the SDK, and a test should confirm that a 200 status still counts as success.